The viewer screens (the saved-images grid, the paged animation player and the single saved-picture view) are only tested for having content such as an adapter, a current item or a drawable. They are never tested for actually taking room on screen. A layout regression that collapses any of them to zero size would pass unnoticed. The tests should fail whenever one of these views ends up with no width or height after layout.

Right now ViewersTest checks that the creation grid gets an adapter, that the PlayAnimation pager's previous and next buttons move the current item, and that PlayAnimation2's img has a drawable. None of this proves the user sees anything. A GridView with an adapter can still lay out at 0x0, and so can an ImageView holding a drawable. I want a shared helper in TestSupport that idles the main looper so layout runs, then asserts width and height are both greater than zero. Its failure message should print the view and its dimensions so the failure is easy to read. That beats ad hoc getWidth checks in each test, and EditorTest can use the same helper on its PlayAnimation2 image.

In the grid test I'll check the grid itself, assert there are 2 children, and check the first child's ivImageThumb and btnDelete. A cell can exist while its thumbnail collapses. I'll check the pager and both navigation buttons before clicking them. The saved viewer's img gets the check next to the drawable check. Idling before reading sizes matters because Robolectric may not have run the layout pass when setup() returns.

Separately, a 600 px photo hits createScaledBitmap's same-size path, which returns the source bitmap, and the caller then recycles it. The picture fragment needs its own copy, and EditorTest should check that a filter still changes the shown bitmap.